The ambient video screen's helper classes are still typed against the old `AmbientVideoBinding` class. That binding no longer matches the layout the fragment inflates, which has the video, the hero text and the sign-in and sign-up buttons. The sign-buttons visibility action has to accept the binding the fragment now passes so the screen compiles and the buttons show and hide together again.

`SignButtonsVisibilityAction` holds an `AmbientVideoBinding` in `$this_renderVisibilityState` and takes one in its constructor. It applies one visibility flag to both the sign-in and sign-up buttons. The fragment now works with the `AmbientVideoLayoutBinding` generated for `ambient_video_layout`, which lives in the `databinding` package and exposes `signInBtn`, `signUpBtn`, `heroTxt` and `videoView`. Because of that mismatch, the fragment's `new SignButtonsVisibilityAction(binding)` no longer type-checks.

I am switching the import, the field type and the constructor parameter to `AmbientVideoLayoutBinding`. I am not adding an adapter or keeping the old class alive, because the fragment, `HeroTextVisibilityAction` and `LoopingVideoPreparedListener` all move to the same binding. The body of `invoke` probably reads the button fields, so it still needs a look in case it uses the old `signInButton`/`signUpButton` names, which become `signInBtn`/`signUpBtn`. A test should check that toggling the visible flag shows and hides both buttons together.